The About screen refers to its app-name text, version text and logo image through the generic binding fields nameText, versionText and avatarImage. These names no longer match the view IDs in the layout. The screen should bind to the current IDs so it compiles and keeps showing the app name, version label and logo.

AboutActivity uses HomeHeaderBinding. It sets the app name from R.string.app_name on nameText. It writes a fixed "v." plus "2.0.1 M`s" label to versionText. It loads the logo through the image builder into avatarImage. The layout IDs are probably being renamed to descriptive ones across several screens. Other activities are moving in step, for example avatarImage becoming backView in the advertising screens and secondAnimation becoming svgaConnected in the speed screen. So the generated binding here will expose tvAppName, tvVersion and ivLogo, and the old field names will no longer resolve.

I only swap the field references and leave the behaviour alone. The version text stays the hard-coded literal, the title's right area stays hidden, and setInit keeps its current argument. Renaming back in XML would fight the wider rename. I still need to check the layout for HomeHeaderBinding, since the other files show the same generic names, such as avatarImage, mapping to different new IDs. A build succeeding and the About screen showing the name, version and logo is the check that matters.